When a tour's waypoints fail to load, asking for the same tour again does nothing, so the user is stuck with an incomplete set of points until they pick another tour or restart. A later request for that tour should try loading it again.

Right now `loadTour` sets `tourId` and `highlightsOnly` before it parses, so it can say which tour it holds. If parsing throws, the catch block only logs "Can not initialize Tour". The two fields still describe the failed tour, and `pointsOfInterest` keeps whatever was read before the error. As the current comment says, a later call with the same arguments then returns early. This matters more once the `startgps` link really calls `loadTour` and `startTracking`. A user who taps it again after a failure would get the partial list and no retry.

I could set `tourId` only after parsing succeeds. But assigning it first is deliberate, and moving it would change what the method holds while the parse runs. Instead I'll clear `tourId` in the catch block so the early-return check no longer matches. I'll use an empty string rather than null, probably so a string comparison elsewhere can't fail on null; that still needs a look. The partial POIs stay until the next call clears them, and the comment must be updated to say the next call loads the tour again. A test should make one load fail, then make the same call again and check that the tour really reloads instead of returning early.